The firmware spec for the DUE7000 unit still uses old argument names for `FirmwareSpec`, `FirmwareFileSpec`, `RenesasSpec` and `FirmwareUpdateThreshold`. The sibling units are moving to one shared vocabulary: `dcasFileSpec`, `renesasSpec`, `bootPatchSpec`, `baseFileName`, `downloadFileName`, `unitGenerationSpecs`, and `preset`/`updateConfirm`/`function`. Until the DUE7000 spec matches, it will not compile against the renamed parameters and reads differently from every other unit. The DUE7000 spec should be brought into line with those names. Its file names, generation entries, timing values and version thresholds must not change.

In `DUE7000Unit`, the `firmware` override builds a `FirmwareSpec` with named arguments that no longer match. The main file spec is passed as `firmwareFile`, the Renesas part as `renesasSpecOfFw4`, and the boot loader as `bootLoader5Spec`. Inside each `FirmwareFileSpec` it uses `intelHexFileName`, `chekSumFileName` and `unitGenerationInfos`. The threshold uses `supportedVersion`, `requiredVersion` and `excludedVersion`. The other unit classes (`DUE6100Unit`, `DUE6180Unit`, `DUE6180TrkUnit`) are moving to `dcasFileSpec`, `renesasSpec`, `bootPatchSpec`, `baseFileName`, `downloadFileName`, `unitGenerationSpecs`, `preset`, `updateConfirm` and `function`. The parameter declarations are probably being renamed too, so this file has to follow or it breaks the build.

I only rename the named arguments and keep every value. That means "DUE6100-D", "DUE6100-M", "UPDATE2I", the `UnitGenerationInfo` entries using `generationNo` and `seriesNoOfDuE6100Unit`, and the versions 4.1.1 / 4.6.0 / 4.1.1. The mapping follows position, not meaning. `supportedVersion` becomes `preset`, `requiredVersion` becomes `updateConfirm`, and `excludedVersion` becomes `function`, matching how `DUE6180Unit` maps its three arguments in order.

The `RenesasSpec` call is the tricky part. Its file spec goes in unnamed, followed by positional numbers including a trailing 6000 and 5. I keep those positional here. That only works if the renamed constructor keeps the same parameter order, with the retry count last as in `DUE6180Unit`'s `maxRetryCount`, so I should check the declaration. Naming them would be clearer but goes beyond this rename. A test should assert that the spec's file names, generation info and threshold versions are unchanged.